In the publisher chatroom, when sending a post fails, nothing happens on screen. The progress dialog stays up, and a typed text message is lost. On failure the dialog should close, and a failed text message should return to the editor so the user can resend it without retyping.

Today sendPublishMessage calls showProgressDialog before the request, and its onFailure callback is empty. A network error therefore leaves the progress dialog showing with nothing to dismiss it. The doc comment even says a failed request changes nothing on screen. The text the user typed is probably already cleared from msgEditText by the time the request goes out, so it is gone.

In onFailure I will call hideProgressDialog. Then, only when type is "text", I will put message back into msgEditText. I restore only if the editor is empty, because the user may have started typing something new while the request was pending, and I must not overwrite that. Non-text types get no restore, since they do not come from the editor. I will update the doc comment to describe this. A test should check that the dialog is dismissed on failure. It should also check that a failed text send fills an empty editor but leaves a non-empty one alone, and that a non-text failure leaves the editor untouched.